The release history screen misbehaves under real network timing. If a page request comes back after the user has pulled to refresh, the stale result is still applied and can overwrite or get mixed into the fresh list. When loading a later page fails, the page counter stays advanced and the load-more footer is never told about the failure, so the next attempt skips a page. Deleting a row removes whatever sits at the position recorded at click time, which can be a different release if the list changed meanwhile. Results should apply only to the page they were requested for, and deletes should remove the right release.

Right now loadHistory reads the mutable pageIndex when it builds the request, and again inside onSuccess to decide whether to replace or append. Nothing ties a response to the page it was asked for. If a refresh resets pageIndex while a later-page request is still in flight, that old response is handled as if it belonged to the current page. In onError I only print the stack trace, dismiss the loading indicator and show the message. The increment done before a load-more is probably never undone, and the adapter's load-more state is never closed out. deleteItem captures position when the user confirms and calls releaseList.remove(position) once the server answers. By then a refresh or an appended page may have moved or replaced that row, so the wrong item goes, or the index may no longer exist.

I'll capture the page number in a final local and compare it with pageIndex when the response arrives. A mismatch means the response is stale and I drop it. That is simpler than cancelling subscriptions and doesn't depend on how ApiClient handles disposal. On error, only when page > 1 and still current, I'll decrement pageIndex and call adapter.loadMoreFail(). Page 1 failures keep the existing behaviour, where the list is left as it was. For deletion I'll match on getId() with TextUtils.equals and remove the first hit, returning early if releaseList is null. If the item is already gone, the list is just re-set unchanged. The position parameter stays in the signature for now. The house-circle fragment has the same position-based delete, so it gets the same id matching on getHouseCircleId().

Tests should cover three cases. A response that arrives after pageIndex has changed leaves the list untouched. A failed page-2 load restores pageIndex and signals load-more failure. Deleting after the list is reordered removes the release with the matching id.